The rank panel's currency helpers have misleading names. "Xp" methods actually change and format cash, and "Count" methods change hero coins. Callers such as the minigame reward screen read as if they award experience or an anonymous count. Rename them so each call site says which currency it touches, with no change in behaviour.

In MinigameScreen, the reward row shows the cash amount through RankProgress.formatXp, even though RankProgress's own comment says updateXpLabel displays gameState.cash. The minigame's item reward grants five hero coins through rankPanel.addCount. Real experience goes through gameState.setExp, so a reader has three look-alike paths and only one of them is actually XP. I'm renaming in RankProgress: formatXp becomes formatCash, addXp becomes addCash, addCount becomes addHeroCoins, and the labels and update methods follow. Every caller has to switch over, including DailyRewardMenu, MarketplacePage and WatchAdScreen. Other callers in the project probably need a look too.

Behaviour must stay identical. The same amounts are added, and the save flag is passed through unchanged. The xp label in the minigame keeps its plain concatenation. I'm not trying to fix the precision comment on the double-to-float narrowing here. A quick check that the minigame and daily reward still credit the same cash and hero coin totals is enough.